The service level selector action is littered with casts to String that do nothing. Request parameters are already Strings, and the row maps read while building the search results already yield Strings. These casts trigger "redundant cast" warnings in the IDE and static analysis, clutter the code that fills ServiceLevelSelectorDTO, and make it look as if the types were uncertain when they are not. The same cleanup is happening in sibling action and Oracle type classes. Behaviour, log output and results must stay exactly as they are.

Several spots in ServiceLevelSelectorAction read values and cast them to String, though the value is already typed as String. In the popup handler and in the search-list handler, the "context" request parameter goes through an explicit cast even though request.getParameter already returns String. Oddly, the neighbouring reads of withincontext and contextvalue in the same methods have no cast. In the results loop, each field copied into a ServiceLevelSelectorDTO is cast from rowMap.get(...), for svclvlCode, svclvlDesc, serviceProgram, serviceCategory, hardwareOrSoftware, svclvlGroup, status and brandCode. Four debug statements repeat the same cast while concatenating values into the message.

These casts only compile away cleanly if the compiler already knows the static type is String. For getParameter that is certain. For rowMap it depends on how the map is declared where the loop pulls rows. The analyser flags these casts as redundant, so the map is probably typed with String values. I still need to check its declaration before dropping them. If it were a raw or Object-valued map, dropping the cast would break compilation against the String setters on the DTO. The fix then would be to type the map properly, not to keep the cast.

I'm removing the casts rather than suppressing the warning. A suppression annotation would hide genuinely unsafe casts elsewhere in the method, and the casts add nothing at runtime. A redundant checked cast can never fail, so removing it cannot change behaviour: a null still flows through as null, and a String is still a String. In the debug lines, string concatenation of a String operand gives the same text as concatenation of the same String after a no-op cast, so the log output stays the same. The literal label text inside those messages still reads "(String)rowMap.get(...)". That is just message text, not a cast, and I'm leaving it unchanged so log output stays identical for anyone grepping it.

This fits a broader sweep across the codebase. The same redundant casts come off getParameter in ManageNotesAction and BillToSelectDispatchAction, off array elements in ProductSelectorDispatchAction, and off already-String values in the Oracle struct types XxcssCtSvclvlSrchObjType and XxcssIlProgramType. Other call sites in this class that read request parameters, such as the withincontext and contextvalue lines, already carry no cast and need nothing. Any other remaining casts in parts of this file I don't touch still need a look so the class stops producing these warnings entirely.

No new test logic is needed for a behaviour-neutral cleanup. The key check is that the class still compiles. A useful regression test runs the search-list action with a stubbed result row and confirms that each ServiceLevelSelectorDTO field matches its map entry. It should cover serviceProgram feeding both the program code and description, and hardwareOrSoftware feeding both the level type and hardwareSoftware. A missing key should still leave the corresponding DTO field null.